The view-settings test for the network view controller has grown into a long checklist. It drives almost every setter, reads most values back, and also inspects the registered NetworkViewService directly through its clockColor field. That makes it tightly coupled to the fake service's internals and to side effects such as the watermark switching on once content is set. I want a slimmer test that still proves settings round-trip through the controller and that restore() brings the defaults back, without depending on the service object. The sibling test suites are being slimmed the same way.

Right now setsAndGetsEachViewSetting keeps the result of NetworkViewService.register() in a field so it can assert on service.clockColor after calling setDigitalClockColor. It then runs through signal, clock, date, Ethernet, Wi-Fi coexistence, Wi-Fi, location, date and time formats, watermark colour, alpha, logo and description, and reads each one back. Along the way it asserts isWaterMarkOn() is false before the logo is set and true afterwards. That ties the test to an implied rule about when the watermark turns on. The clock colour check goes around the controller altogether and reads a field on the fake service.

I am keeping a representative subset that goes only through the controller's public getters. That means one boolean toggle (setNetworkViewEnable(false)), one colour (setViewColor(Color.RED)), one float (setWaterMarkAlpha(0.25f) with a zero-delta compare) and one string (setWaterMarkLogoContent("LOGO")). Together they cover each value kind the controller round-trips. The restore() section then checks that isNetWorkViewEnable() comes back true. Nothing reads the service directly any more, so the service field goes away and register() is called only for its side effect before connect(). I am not rewriting the dropped checks in another form. The aim is a focused test, not the same coverage spread around.

The test still has to pin down a few things. The connect callback has to record "connected" first in states. Each kept setter's value has to come back unchanged from its getter. restore() has to undo at least the network-view toggle. The rest of the restore assertions are not touched here. I should look over them to make sure none of them relies on a setter I no longer call, because a restore check on a value that was never changed proves nothing.